Uploaded files are not stored as addresses that pictures and videos can load from. Avatars, profile backgrounds, real-person covers and the verification video end up holding bare names or paths instead of a full link under the backend's uploads. On 个人资料, the 头像 row prints the avatar's value as text rather than showing the picture, and changing the avatar there is not covered by any test. The photo viewer also does not let pictures fill the screen. Store every upload as its full uploads address, show the avatar as an image in that row, and open previews full screen.

Right now the tests accept whatever string an upload leaves behind. The registration test in AccountJobsTest builds the file's address itself, from the backend's base URL, "uploads/" and the part of the avatar after the last slash, which means the stored avatar is a name or path and not something a drawee can load. The background test only checks that the cover ends in ".png". The verification test sets User.tempVideo to a dated path and expects me.verifyVideo to equal that same path. None of these show whether the stored value points at the real uploaded file.

The cause is probably that the upload step keeps the local or server-relative name and passes it on unchanged, so every caller has to rebuild the address. I want one rule instead: the value saved on the user or cover record is MumuBackend.baseUrl() plus "uploads/" plus the name the upload got. For the video I now set tempVideo to just "selfie.mp4", the name its upload got, and expect verifyVideo to be the full uploads address. Whether the prefix is added in the app or by the test backend still needs a look. I could leave it to each screen to add the prefix when it displays an image, but that spreads the same string logic across many call sites and still stores values that do not work as addresses. Storing the full address once is simpler and matches what the loaders already expect.

The 个人资料 list binds each row's label and value to two TextViews in the item_person layout. For 头像 that prints the avatar string, which is useless. The row needs a SimpleDraweeView. It should be visible only when the label equals "头像". In that case the value text is cleared and the value goes to bindImageUrl. On every other row the image is GONE and gets null. This means a layout change and a regenerated ItemPersonBindingImpl with a fourth bound view.

In editMyDetails I add the avatar path before the height path. I clear me.height and remember the current avatar. Then I write a small 8x8 PNG into the app's external Pictures folder so the album pick has something to return, open PersonInfoActivity and tap 头像. I wait until me.avatar changes and assert that it starts with the uploads address. I then find the SimpleDraweeView under the clickable 头像 row and check that it is shown with a nonzero height. Its controller should reference User.localAvatar, probably the locally kept copy, and no text on screen should equal that value. After that the existing 身高 wheel steps follow as before. One edge case: the stored user may already hold an avatar, so I wait for a change rather than for non-null.

The cover and real-cover tests also get tighter. The background still has to end in ".png" but must also start with the uploads address. For real covers, both path and cover of the kept entry must start with it. Together these make sure every upload route, not only the avatar, follows the same rule.

Last, the preview. PreviewImagesActivity should lay its PhotoView out to fill the screen inside the pull-down-to-close layout. A height above zero proves nothing, so I assert that the shown PhotoView is taller than three quarters of the decor view. That catches a wrap-content or collapsed container without tying the test to exact pixel sizes.